API_YDN still sends its request through the old HTTP helper and reads the campaign type from the old campaign utility. The rest of the banner package has moved to a single HTTP client and to the banner config. YDN should use these too, so that all network traffic follows one set of rules.

API_YDN builds its request URL and fetches it with HttpUtil.requestGet. It then switches on response.statusCode. In checkParams it gets the campaign type from CampaignUtil.getCampaignType(req_status) and accepts only types 0 and 1. Other code in the package, for example the Fout bidder and the info cache, now calls HttpClient.get and post. That client returns an HttpResponse that carries statusCode and body, and it never returns null. On failure it reports status -1 with an empty body. So I switch the fetch to HttpClient.get with the same arguments: URL, logger, user agent and false.

For the campaign type I call BannerConfig.categoryOf(req_status). Doing the mapping in one place keeps YDN from holding its own copy of it. I still need to confirm that categoryOf gives the same 0/1 values as the old mapping, because the guard depends on them. The switch on statusCode should also treat -1 like any other error. A test should cover three things: a non-200 or failed response must take the error branch, type 0 or 1 must pass checkParams, and any other type must be rejected.